The upload-progress dialog's title/subtitle binding base is hard to use. It cannot be inflated directly, and it has no handle on the dialog's cancel button. Its constructor also does not match how the other bindings now call into ViewDataBinding. Callers need to inflate the upload progress dialog and reach its cancel text, the way they already do with the other screens' bindings.

TitleSubtitleBindingBase currently passes only the root view to the ViewDataBinding superclass. It exposes titleText, subtitleText and container, and it has no way to create itself from a LayoutInflater. I'm changing the super call to the three-argument form, passing null, the root and 0. That matches what I'm doing in VideoTrimBindingBase, and it keeps the bindings consistent.

The dialog also has a cancel button that callers need to wire up. I'm adding a public, non-final cancelTextView field. It can't be final because this base doesn't know which view id to look up. The concrete DialogFileUploadProgressBinding subclass assigns it from uploadCancelText after calling super.

For creation, I'm adding a static inflate(LayoutInflater) that inflates dialog_file_upload_progress with no parent and wraps it in that subclass. This mirrors the inflate helpers the other bindings get. The subclass supplies the remaining ViewDataBinding methods as no-ops.

A test should inflate the dialog and check that the title, subtitle, container and cancel view are all non-null.